The reliability extension's tests only exercise it when the test hands its component factory straight to the simulation. Nothing checks that the extension is still found when the simulation is started the way the IDE starts it, where no extension factories are passed in and they are discovered through the plugin's registration. A broken or missing registration would go unnoticed. I want a test that runs the same failing-backend scenario through the Eclipse-hosted components and shows that failures are still simulated.

Today `everyRunFailsWithProbabilityOneAndNoneWithZero` builds its whole model inline. It takes a `TestModel` with 2 Frontend units, 3 Backend units and a CPU rate of 0.5, and adds the "Crash" and "Timeout" failure types so that Backend's action fails with the second of them. It writes the model to the temp folder, caps measurements at 5, turns on `setSimulateFailures`, and runs with `DaggerReliabilityExtensionComponent.factory()` passed in explicitly. Because the setup and the run sit in one method, another test cannot reuse the scenario without copying it.

I'll pull the setup into a static `failingBackend(folder, probability)` that returns the configured `SimuLizarWorkflowConfiguration`. The parameterized test keeps its run and its assertions on execution result and response time. It is static and takes the folder as a parameter because the new Eclipse-hosted test class has its own `@TempDir` and calls it from outside. I'll move the explanatory comment into a Javadoc on the helper, since it describes the scenario rather than the assertions. A shared helper is better than a copy because both tests need the exact same failure setup for the expected values to mean the same thing.

The new test builds the Eclipse root component with empty extension sets in `ExtensionComponentsModule`, just as an IDE launch does, and executes the root job. With probability 1 it expects five execution results of 2.0, the second failure type. That value only shows up if the reliability extension was picked up through the extension point. I'll only check the execution results there. The response times are already pinned by the existing test.